The enterprise purchase order detail screen no longer builds. The project has moved to the newer version of the picture-selector library, and several click and upload listener classes this screen used have been renamed or replaced. The receipt upload flow has to keep working: the user picks exactly one still image, with GIF and WebP excluded, and cancelling does nothing. The upload handler now needs the order code so the upload is tied to this order. Delete, cancel, pay and contact-service actions must stay wired as before. Dropping image compression before upload is acceptable.

Today `shangchuanHuizhi` opens the gallery through the old `com.luck.picture.lib.PictureSelector` builder. It uses `PictureMimeType.ofImage()`, `maxSelectNum(1)`, WeChat styling, no zoom animation, `enableCrop(false)`, `compress(true)` with `minimumCompressSize(100)`, and a Glide engine passed to `loadImageEngine`. The result comes back through `com.luck.picture.lib.listener.OnResultCallbackListener` with a `MutableList<LocalMedia>`. Now that the library is upgraded, those imports and builder methods no longer resolve. The screen also builds listeners by class names that have since changed: `DeleteOrderConfirmListener`, `CancelClickListener`, `PayClickListener`, `ContactClickListener` and `AliyunUploadListener`.

For the picker I am moving to the new entry points: `com.luck.picture.lib.basic.PictureSelector`, `SelectMimeType.ofImage()`, `setMaxSelectNum(1)`, `setImageEngine(GlideEngine.createGlideEngine())`, and `com.luck.picture.lib.interfaces.OnResultCallbackListener`. The result callback now receives a `java.util.ArrayList<LocalMedia>`, so the override signature has to match that exactly or it will not compile. `isGif(false)` and `isWebp(false)` still exist on the new builder, so the GIF/WebP exclusion stays as it is.

The options I am dropping are `isWeChatStyle`, `isZoomAnim`, `enableCrop(false)`, `compress(true)` and `minimumCompressSize(100)`. The styling and animation flags are cosmetic. Crop was already off. Compression is the real behavior change. As far as I can tell, the new builder no longer takes a simple compress flag, and keeping compression would mean writing and wiring a separate compress engine. I would rather not take that on here. So receipts upload at full size, and the comment should say "picks a single still image, with GIF and WebP excluded" with no mention of compression. If upload size turns out to matter, a compress engine can be added later as its own piece of work.

The callback still treats the first entry as the chosen file, and the existing branch in the upload call still runs the path through `RealPathFromUriUtils.getRealPathFromUri` when it looks like a URI and passes it through unchanged otherwise. The newer library probably hands back content URIs more often, so that branch matters more than before. I need to confirm which field of `LocalMedia` the code reads and that its value still fits the condition the branch checks. The upload listener becomes `EnterprisePurchaseOrderUploadView(this, order_code)`. It now receives the order code directly instead of reaching back into the activity for it, which keeps the upload tied to the order this screen was opened for.

The remaining listener swaps are renames to match the new classes. Delete uses `DeleteOrderClickListener`, which `OrderDetailActivity` also switches to, so both screens share one delete confirmation. Cancel uses `OrderButtonClickListener`, pay uses `PayButtonClickListener`, and contact uses `ServiceChatClickListener`. `OrderDetailActivity` uses a different contact class, `ContactServiceClickListener`. I still need to check that each new class takes just the activity (plus the dialog, for delete) and does what the old one did for this screen, especially cancel and pay, since their names say less than before.

A test should pin down the following. The gallery allows exactly one selection and does not offer GIF or WebP. Cancelling triggers no upload. Choosing an image passes a resolved file path and this screen's `order_code` to the upload handler. The delete, cancel, pay and contact controls each still reach their handlers.